Two problems in driver car registration. Typing something like "." in 核定载质量 or the other numeric fields crashes the form instead of showing the "请填写正确的…" toast. And when a driver adds a plate that matches their own failed car, pressing the change button on the details screen does not open the correction for that car. Both should work like the rest of the form.

CarAuthenticationActivity checks each numeric field with Double.parseDouble(x) <= 0 once it is non-empty. A lone "." (or any other text that does not parse) throws NumberFormatException before the comparison runs, so the app crashes where it should toast. Wrapping just one field would leave the others open. So I want one shared check that treats unparsable input the same as zero or negative, and I'll use it for all seven fields. The messages stay the same. Picture entries with an empty savekey should probably be left out of requiredFiles too, not sent along.

In CarDetailsActivity, the branch that takes "carInformation" from the add-car search fills addCarData but never sets carId. The change button probably passes that field as the "carId" extra, so it opens the correction form without an id. I'll set carId from addCarData.getId(). The tests should check that "." gives 请填写正确的核定载质量 while "2.5" moves on, and that from 添加车辆 the failed 沪E55555 car's change button starts CarAuthenticationActivity with carId "K5".